The splash screen's Google+ sign-in carries more machinery than it should: a resolution screen with its own request code, a toast on unresolvable failure, reconnect-on-suspend, and a reconnect branch in onActivityResult next to the login and sign-up results. The wanted outcome is a smaller flow. Tapping Google+ builds the client if needed, signs in at once when already connected, or otherwise connects and signs in when the connection comes up. Login and sign-up results should still reach the fragment as before. This keeps the screen's result handling down to its own two screens.

Today SplashActivity implements ConnectionCallbacks and OnConnectionFailedListener. The client is built with Plus.API, the plus-login scope and both listeners. On the Google+ request it calls signIn() if the client is connected, and connect() only if the client is not already connecting. onConnected calls signIn(). onConnectionSuspended calls connect() again. onConnectionFailed starts the resolution with ACTION_RESOLVE when the result has one, falls back to connect() if starting it throws, and otherwise toasts "Google+ sign in failed. Please try again." onActivityResult handles ACTION_LOGIN and ACTION_SIGNUP by calling fragment.handleResponse(false) on RESULT_OK, and reconnects on an ACTION_RESOLVE RESULT_OK.

I want the screen to keep only the success path. So I drop OnConnectionFailedListener from the class and from the builder, drop ACTION_RESOLVE and its branch in onActivityResult, and remove onConnectionFailed, onConnectionSuspended and the ConnectionResult import. I could keep the resolution and only trim the suspend handler, but the resolution is what ties this screen to a third request code and a second result path, so it goes as a whole. Once nothing else can trigger connect(), the isConnecting() guard on the connect call carries little weight. I call connect() whenever the client is not connected, and rely on the client to ignore a repeated call while a connection is in progress. That is probably fine, but I want to confirm it.

There are edge cases to weigh. ConnectionCallbacks still declares onConnectionSuspended, so I need to check that something else in the project satisfies it, probably BaseActivity, or the class will not compile. Without a failure listener, a connection that fails, for example because no account has been chosen, no longer produces a prompt or message from this screen. I need to decide whether that is acceptable or whether the user needs some other signal. Login and sign-up keep their codes, 100 and 101, and their handling is unchanged. Results for screens the fragment starts still reach it through super.onActivityResult.

A test should check three things. Asking for Google+ sign-in with a connected client goes straight to signIn(). With an unconnected client it connects, and onConnected then signs in. A RESULT_OK from login or sign-up still calls handleResponse(false) on the fragment.